Restarting a download is unreliable. The code deletes the file and then only sleeps briefly, hoping the running task has seen the stop flag and saved its final progress. If that task is slower, its late write can overwrite the reset row or touch the new file. Restart should wait for the old task to finish, every time.

Today `start` creates a `DownloadTask` and forgets it, so nothing can refer to the running thread later. The restart path sets the stop state, deletes the file under `saveDir`, and calls `Thread.sleep(100)` before `resetProgress` zeroes the row. Nothing makes 100 ms enough. The task only checks `info.isStopped()` between reads, so a slow read can push its final `dbHelper.update` past the reset. I want to keep each task in a map keyed by url and `join()` it instead of sleeping. The surrounding try/catch already handles `InterruptedException`. I guard against a null entry, because a url may never have been started in this session. Joining a thread that has already finished returns at once, so stale entries are harmless. They are simply replaced on the next `start`.

The task side has to change with this. Once the manager waits on the thread, the task's final update must not fail on a database that another caller has already closed. So the task reopens a writable database before each final update. It should also write to the same file in `saveDir` that the manager deletes. A test should stop and restart a download that is in progress, then check two things: the row reads zero after the reset, and no late update from the old task overwrites it.